The avatar pack journey test stops at the style step. It only checks that a new pack keeps the chosen class name and skin. Nothing covers the rest of the flow: picking photos and being told when there are too few or one is unusable, the pay step staying shut until the avatar product is paid, the upload step, and the background work that polls the pack until it is ready and then saves its images locally. I want one end-to-end test that walks the whole path. It should confirm the finished pack's images are downloaded and on disk, and that the pack still keeps its class and skin.

Today the test opens the main activity, navigates to avatars, and goes through the class-name and skin steps to `AvatarsStep1StyleFragment`. It reads the pack id from the style fragment's args and loads the pack with `getAvatarPackWithRawImagesByPackId`. Then it asserts `WOMAN` and `WHITE`. Its `idle()` simply drains the main looper. I want to keep that opening and carry it much further, so the test becomes `paidPackOfTenFacePhotosIsMadeAndItsImagesDownloaded`.

Past the style step, I wait until the view model's `avatarStylesState` is `AvatarStyles` and then continue to `AvatarsStep2Fragment`. For photos, I want the real gallery path rather than feeding URIs into the view model. So I call `onSelectedContentClicked`, take the started activity from the shadow, and return a result whose `ClipData` holds file URIs. Each URI points to a PNG I draw into the cache directory. Face detection probably runs on these images, so I draw a skin-coloured oval on white for a "face" and use a flat grey bitmap as the unusable one. That lets me cover three cases. Three faces should raise `AvatarStep2NotEnoughPhotoError`. Nine faces plus a blank should raise `NotEnoughPhotoErrorSingle`. Ten faces should move on. To read each alert, I look up the dialog tagged "AlertFragment" in the nav host's child fragment manager, take its "arg_alert_message" argument, and dismiss it. Those tag and key names need a check against the alert code.

On `AvatarsStep3Fragment`, pressing pay before anything is bought must leave the pay fragment as the current one. After that, the test marks the `AI_ART_ANDROID_AVATARS_6` product as paid through the billing repository's connection manager, and I expect `AvatarsStep4Fragment`. I should confirm that `completePurchase` exists on the test-side manager. The pay step has an endless auto-scroll, which would keep the main looper from ever going idle. So `startMainActivity` pauses `ShadowChoreographer`, and `idle()` becomes `idleFor` a short 50 ms window. That way frames only come as the clock moves. It is a trade-off: anything that needs more than one slice has to be reached through `waitFor`'s repeats, which already loop.

The background part needs WorkManager in test mode. I initialise it with the application's own `Configuration.Provider` configuration, so the app's worker factory and its injected dependencies are still used. It has to happen right after the activity starts and before anything enqueues. Workers such as `SetAvatarReadinessPhotosCheckWorker` and `AvatarDownloadPhotoWorker` probably carry constraints and initial delays, so they would never run on their own. Inside the `waitFor` loop I list unique work by each `WORK_NAME` joined with the pack id value. For every `ENQUEUED` item I mark constraints and the initial delay as met through the test driver. Re-doing this on each pass matters because a polling worker likely re-enqueues itself until the stub server reports ready, and only then does the download work appear.

The loop ends when `getAvatarPackWithCompleteImagesByPackId` returns a pack whose `isSuccessDownload` is set. The test should then assert three things: the complete images are non-empty, every one is `isDownloaded`, and every one's `localPath` exists as a file. Finally, I reload the pack by id with `getAvatarPackById` and keep the original class and skin assertions, so the earlier guarantee survives the full journey.

The class comment changes to describe the wider scope, and the imports grow to match. No other file needs to change, assuming the stub server already answers the readiness and image endpoints.